The tablet menu response maps its JSON keys through an unclear annotation, c_2 from y4, rather than the standard Gson name annotation. The keys should map through Gson's standard annotation so deserialization works like the other response models. The exact key strings must stay unchanged.

TabletMenuMainResponse has five ArrayList<ItemData> fields, and each carries a @c_2 annotation with a JSON key: "Cards", "CenterItems", "Actions", "Items" and "topItems". It is unclear what y4.c_2 is, or whether Gson actually honors it. The sibling responses (MenuMainResponse, InboxResponse, RecallResponse and others) and ItemData itself are moving to com.google.gson.annotations.SerializedName. I want this class to follow the same convention so one mechanism drives every model. The simplest change is to swap the import and replace each annotation one for one. I'm not introducing a custom naming policy or renaming fields, since tabActions deliberately maps to "Actions".

I need to keep each key string exactly as it is, especially the lowercase "topItems". The getters and setters stay untouched. Once every file drops y4.c_2, I should check whether anything still references it. A test should deserialize a JSON sample containing all five keys and assert that each list, tabActions included, is populated. It should also confirm that "TopItems" with a capital T does not fill topItemList.